The keyframe timing lambda and the semantics lambda in AccessibilityLabels are hard to read. Easings are written as chained field assignments on keyframe entries, and the header is marked through unclear property keys. Both should be written with the named Compose animation and semantics APIs, so readers can see which easing each keyframe uses and that the node is a heading, without changing behaviour.

Today the keyframes block does a chained assignment. It sets the `b` field of the entry at 0 ms to `o.A_2.a`, reuses that value for the 225 ms entry, sets `o.A_2.c` on the 450 ms entry, and leaves the 900 ms entry untouched. The semantics lambda loads an unused `KProperty[]` from `G0.t_2.a` and calls `scope.set(G0.r_2.h, unit)`. The names make it hard to tell what any of it means. Elsewhere `o.A_2.c` gives way to `getFastOutLinearInEasing()`, so `o.A_2.a` is probably FastOutSlowIn and `G0.r_2.h` probably the heading key. I will check both before relying on them.

I will fetch the easing from `EasingKt`, apply it through `keyframes.using(...)` on the 0 and 225 entries, and use FastOutLinearIn at 450. The 900 entry stays plain. The semantics lambda becomes `SemanticsPropertiesKt.heading(scope)`, and the stray array goes. The comment above still names the old fields and should be reworded. A test should check the easing on each keyframe and that the heading semantics is present.